The dashboard screen and its sibling fragments reach their host through single-letter methods: the view is built in a method named `t` and the activity is fetched through `h()`. Nobody can tell from those names which lifecycle hook runs or which context a request, preference lookup or loading dialog gets. Rename these to the standard fragment names, `onCreateView` and `requireActivity()`, across the dashboard and the other fragments, so the code reads like a normal Android fragment. Behaviour must not change: the same views get bound and the same three rate requests go out.

Today the dashboard fragment overrides a method called `t(LayoutInflater, ViewGroup)`. It inflates `fragment_dashboard` and binds every view, including `extraText`, before any request starts. It sets `AppContextHolder.appContext` from `h().getApplicationContext()` and, if `AppContextHolder.INSTANCE.isAvailable()`, builds three `RequestParams` objects. Each one carries `env_type` "Prod" plus `app_key` and `unique_token` read from preferences. Each is signed with a nonce and sent through `ApiClient.getInstance(h()).service` to `getGameRates`, `getGameRatesTwo` and `getGameRatesThree`. A `LoadingDialog` is shown on `h()` before the third call, and that call's `BankUpdateCallback` gets the dialog and code 16. Every context the fragment needs comes through `h()`, whose name says nothing about what it returns.

The problem is readability, not logic. `t` is clearly the view-creation hook, because it is an `@Override` that inflates a layout and returns the view. `h()` is clearly used as the host activity, because it is passed where a Context or Activity is expected. Since neither name says this, a reader has to work it out each time. The other fragments (tickets, MPIN, home) use the same pattern and also call `M(intent)` where they launch activities. So the rename belongs in all of them at once, not in this one file alone.

I am going with the names the framework already uses: `onCreateView` for the hook, and `requireActivity()` wherever `h()` appears. I considered keeping `h()` and adding a descriptive wrapper, or caching the activity in a local at the top of `onCreateView`. A wrapper keeps the unclear method alive next to a clearer one. A cached local changes how the code reads in every call site without adding clarity over a direct `requireActivity()` call. The direct substitution is mechanical and easy to review, and it matches what the sibling fragments will do.

The main thing to check is that the renamed method still overrides what the `Fragment` base class declares with this exact two-argument signature. If it doesn't, `@Override` will refuse to compile, which is a useful guard, but I still need to look at the base class. I also need to confirm that `h()` really returns the attached activity, so that `requireActivity()` is equivalent. One difference exists: `requireActivity()` throws if the fragment is detached rather than returning null. Inside `onCreateView` the fragment is attached, so that should not matter here. In the sibling fragments, `onClick` and the response handlers also switch to it. Those run while the fragment is live, though a late network reply after detachment would now throw instead of passing null onward. That is worth keeping in mind.

Other code has to move with this. Anything that calls `t(...)` or `h()` directly, probably the base `Fragment` or its host, needs a look so nothing still references the old names. In the fragments that launch activities, `M(intent)` becomes `startActivity(intent)`. The ordering comments in the dashboard stay valid: views are bound first, and the app context is assigned before `isAvailable()`. I am not reordering anything.

A test should inflate the dashboard fragment in a host activity and verify several things. `onCreateView` is the method the framework invokes. `AppContextHolder.appContext` is the activity's application context before the availability check runs. The three rate calls are built with the app key and token from that activity's preferences and enqueued with the same callbacks: mode 1 for the second call, and the loading dialog with code 16 and `false` for the third. The loading dialog should appear on the host activity.